Promotion value classes such as CarWashPromoProperties and PromoComboItem can currently be built empty and then changed field by field. They should only be created fully populated through their constructors and stay read-only afterwards. That way promo data cannot be altered or half-initialized once it is handed around.

Right now CarWashPromoProperties has a public no-arg constructor plus setters for minimumPurchase and restriction, next to a constructor that takes both values. Any caller can create an empty instance or overwrite fields later, so the object is mutable even though it is plain serializable data. PromoComboItem has the same shape. I'll drop the empty constructors and the setters and keep the getters and the full constructors. I won't add copy or builder methods. The classes just become read-only.

The risk is in callers and serialization. Anything that uses `new CarWashPromoProperties()` followed by setters needs to move to the two-argument constructor. I still have to check whether some mapper or bean-style framework relies on a no-arg constructor or setters to fill these classes. Plain Java serialization of a Serializable class does not call its own constructor, so that part should probably keep working. A test should build each class through its constructor and check that the getters return those values, and it should round-trip an instance through serialization.